Points the app records locally do not survive a restart. A driver with 1000 points who unlocks a pro value costing 800 should see 200 plus whatever the latest trip earned once the app starts again. Instead, the score screen, which rebuilds the total from the database at start, shows the wrong figure. The same happens after a UK driver's trip scores and a challenge is completed. The stored score must add up to every award and spend, so that what the score screen shows after a new start matches what the driver has earned and spent.

Every local score record in ScoreManager is built the same way. addPoints, addUnlinkedPoints and onTripPaused each create an Achievement, set `id = -1` on it with a timestamp and the points, and then hand it to recordScore. The -1 is meant to mark the record as not yet known to the server. In practice it probably lands on the local primary key, so every locally made record carries the same key. Depending on how recordScore stores it, each new record likely replaces the one before rather than adding a row.

While the app stays open this can go unnoticed if the in-memory total is kept up to date separately. After a restart, ScoreManager.init reads the score back from the database, and only one surviving row, or a wrong set of rows, makes up the total. The marker the code is after belongs in serverId: the server-side identity is what -1 stands for, and the local id should be left for the database to assign. So the fix is to set `serverId = -1` in all three builders and leave id alone. I would rather not keep id and make recordScore clear it before saving, because that hides the intent and leaves three call sites that still say the wrong thing. I still need to check that nothing else reads `id == -1` to mean "not uploaded". Any such reader would have to look at serverId instead.

The edge cases are several records in quick succession and mixed kinds: an unlinked award, a trip award, and a spend from unlocking. The spend path probably goes through one of these builders too, with negative points, so it should be checked that it gets the same treatment. A challenge-completion record from onTripPaused must also sit beside earlier trip scores without displacing them.

The tests have to read the score the way a new start does, not from the running in-memory state. In the pro-values job I add 1000 unlinked points before the trip. Then I unlock the oil temperature from its showreel page via the invest button and accept the confirmation, which should take 800. After that I call ScoreManager.INSTANCE.init(), open the score screen from the trip detail's toolbar action, and let the looper run. The ScoreTrophyActivity's scoreTextView should then read TextHelper.formatNumber(200 + trip.getFuelEstimate()). That pins down that the award, the trip's points and the spend all survive as separate rows.

In the challenge job I likewise call init() before opening the challenges overview's score action, so its score check reflects the database. The javadocs of both jobs should say that the score is read as at a new start.